When the mission bonus offer is open over the dashboard and the screen rotates, the offer does not survive properly. After the activity is recreated, the offer should appear again, still leading to the same content path. Turning it down should close it and leave the dashboard in place without finishing the main screen. Right now a simple rotation breaks the bonus flow.

Today DashboardSuperPrizeDialog takes its dashboard fragment and the submit content path as constructor parameters. The fragment manager rebuilds fragments after a restore through the no-argument constructor, so a saved dialog with this constructor probably cannot be recreated. Even if it could, it would come back without its path or its dashboard. The styling values already travel in the arguments bundle (SUBMIT_TEXT, colours, IMAGE_URL), and only the path and the parent are held in fields. So I'll give the dialog a plain no-arg constructor. The path goes into the arguments as SUBMIT_PATH and is read back from requireArguments(). dashboardView becomes requireParentFragment() cast to DashboardFragment, which holds because DashboardFragment shows the dialog on its childFragmentManager. That route uses what the framework already restores and avoids static holders or re-posting the offer on resume. DashboardFragment must add the path to args and stop passing itself in. If the path is missing, it falls back to an empty string.

For the test, TestApp needs a helper that saves instance state, destroys the main controller and sets up a new MainActivity from that bundle. The test then checks four things: the offer is showing under DASHBOARD_CHEST_DIALOG_TAG after recreation, getSubmitContentPath equals carousel_1_m2_bonus, clicking secondary_button dismisses it, and the activity is not finishing.